Several screen tests each carry their own private copy of the same helpers. These include the reflective reader for a field declared somewhere up the class hierarchy, the runner for work on the event thread, and the SQL executor. The copies drift in name and signature, so these helpers should exist once and be shared by all screen tests.

SortItemsHelperTest has a private static field(Object, String) helper. It walks from the object's class up through its superclasses and calls getDeclaredField at each level. On a match it makes the field accessible and returns its value. If nothing matches it throws NoSuchFieldException. GrossProfitReportFrameTest has the same method. The two retail pricing tests have it too, but under the name member. Those two also keep their own onEdt wrapper around EventQueue.invokeAndWait and their own sql helper. The sql helpers differ in signature: one takes varargs statements and the others take a single statement. This is plain copy-paste. Each new screen test would add another copy.

I'll move these helpers into a shared ScreenFixture test class in com.jalratro.econnect. Each test then imports them statically. I'm not adding a base test class, because these are static utilities and the tests have no common superclass to hang one on. In this file the change is to delete the private field method and the java.lang.reflect.Field import, and to add the static import. Call sites keep the name field, so they stay as they are. In the retail tests, every call to member becomes field.

The shared sql should take varargs so that both the single-statement and the multi-statement callers compile. The shared field must keep the superclass walk and the NoSuchFieldException, because the tests read private state declared in base classes such as worker and opened. The existing tests already exercise these helpers, so they are the check.